Key handling across the game compares the value from canvas.getKeys() against bare numbers such as 25, 16 and 64 in dialogs, lists, the maze and the game screen. Nobody reading the code can tell which button each number means, and it is easy to mistype one. Each comparison should say which key it means, and behaviour must stay exactly the same.

DialogUtil's confirm loops read canvas.getKeys() and compare against literals. 25 or 16 pops the menu and returns true. 64 pops it and returns false. In the icon variant, 16 only confirms when leftIcon is not 3. The same numbers appear in Widget.handleKey, where 25 maps to onAction, 64 to onClose and 16 to onSelect. They also appear in ChoiceList, MazeScene, TextBox and GameScreen, alongside 1, 2, 4 and 8 for the arrow keys. The values are a bitmask of key states, so the meaning is known but not written anywhere. I am giving each value a named constant on GameCanvas: KEY_YES, KEY_FIRE, KEY_NO, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT for the directions. Every call site then refers to the key by name instead of repeating the bare numbers.

The constants must carry exactly the old values, so that 25, not 24 or 9, stays the yes value. I also have to keep the operator precedence in `key == YES || key == FIRE && leftIcon != 3` unchanged, since that expression is easy to alter by accident. Any other literal key checks elsewhere in the project still need a look. A test should pin that each constant equals its previous literal and that the dialogs still return true, false or the selection for the same inputs.